Every Robolectric test class repeats the same setup: it starts the host, then clears Global.priv_instance, DefaultHttpJsonManager.instance and ConfigEntity.isDisableAds. This is easy to get wrong or leave incomplete. I want one shared reset, so each test starts from the same clean state.

Right now each test's @Before calls Host.start() and then nulls out Global.priv_instance and DefaultHttpJsonManager.instance, and all but MainActivityTest set ConfigEntity.isDisableAds back to false. The copies have already drifted. MainActivityTest never resets isDisableAds, and the order of the lines differs from class to class. Any new singleton would have to be added to every file by hand. I'll move all of this into a single Host.reset() that starts the host and clears those three pieces of state. Each @Before then calls only that.

Per-test settings such as Global.countryCode, ShadowAlertDialog.reset(), GetDataByListIdAdListener.adClosed, the NewPipe country and checkActivities are specific to each test, so they stay in place. Once the resets move, the DefaultHttpJsonManager import, and in some files the ConfigEntity import, go unused, so I drop them. AboutFragmentTest still imports ConfigEntity, probably because it uses it elsewhere. The tests should pass exactly as before. MainActivityTest now also gets isDisableAds reset, which should not change its result.